The shopping cart step-one screen is only tested for the case where a guest tries to move an item to favourites. Other failed cart calls are not covered: a quantity change on a line the server no longer has, or a cart holding an unknown product. Each failure should show its message in a dialog and leave the cart as it was.

Right now the only failure test is aGuestCannotMoveAnItemToFavourites. It taps remove on "Oolong tea", presses "Move to favourites", waits for a dialog, checks the text "Sign in to keep favourites", and checks that the guest cart lines still contain 1001. That covers one error path. It says nothing about whether server messages from the plus and minus calls reach the user, or whether the visible quantity rolls back. I want one broader test, renamed failedCallsShowTheirMessageAndKeepTheCart, that runs several failures in a row on the same open screen. Chaining them also checks that dismissing one dialog leaves the screen usable for the next call.

After the favourites case I dismiss the dialog. Then I remove the first element of the fake guest cart's "Lines" array and tap plus on "Oolong tea". The dialog should read "The item is no longer in the cart", and the quantity field should still show "2". That pins that the view shows the count unchanged once the dialog is up. Next I add a line with SalePageId 9999 and tap minus on "Ceramic mug". That should give the generic "The cart could not be updated. Please try again." I build the JsonObject inline with fully qualified Gson names so the imports stay as they are.